The download store's method names don't say what the methods do. One overloaded name covers four different jobs: creating a file record, saving its size, reading thread offsets and saving offsets. A method named like a getter actually writes progress. Readers misread what gets saved or loaded. The names should describe the behaviour and match the download database calls used elsewhere.

In DownloadTask2, `store.updateFileState` is called four ways. With `info` it creates the file record. With a URL and a long it stores the size. With only the URL it returns `offsets`. With the URL and `offsets` it writes the initial block starts for a fresh download. Inside the progress loop, `store.getFileCurSize(info.url, progressMap)` looks like a read, but its job there is to persist each thread's progress. Overloading one name across create, update and read hides which calls touch the database. Those are the calls that matter when reasoning about resuming a download.

I'm switching the calls to `initFile`, `updateFileSize`, `getData`, `initData` and `updateData`, which line up with the renamed DAO methods in DownloadManager2 such as `initFile` and `initData`. This is a rename only: call order, arguments and the ceiling-division block layout stay the same. The store class, and any other callers of the old names, probably need the matching renames. That still needs a look across the project. A test should check three things: a fresh download writes the record, size and offsets; a resumed download reads the saved offsets back; and progress updates persist per thread.